Two failures in the X400SE connector. If preparing the plugin properties fails during a connection test, the failure happens outside the test's normal error handling, and the connector may stay blocked for later operations. Also, sorting messages alphabetically crashes when a message has no subject. Both should be handled gracefully: missing subjects should sort as empty.

In testConnection I take ISODE_LOCK and then call X400SEUtils.prepareProperties(ph) before the try block starts. If prepareProperties throws, whatever cleanup the try's finally does, which probably includes unlocking ISODE_LOCK, never runs, so the lock could stay held and every later ISODE operation waits on it. I still need to check what the finally actually does. Moving the call to the first line inside the try means a failure there goes through the same cleanup and error path as a failed connection attempt. The connection variable is still null at that point, so the finally has to cope with that, which it already must when getConnection fails.

AlphaComparator passes getSubject() straight to String.CASE_INSENSITIVE_ORDER, which throws a NullPointerException on null. I map a null subject to "", so subjectless messages sort first and the order stays consistent. A test should sort a list with null, empty and mixed-case subjects, and check that a prepareProperties failure leaves the lock free.